In TimeCutActivity, the Javadoc that explains how mHandler is created on its own HandlerThread sits above onDestroy, so it documents the wrong method. It belongs with the handler setup, so readers of the threading code find the right explanation in the right place.

Right now the comment saying mHandler is created on its own HandlerThread, with view work posted back through runOnUiThread, is attached to onDestroy. But onDestroy calls super.onDestroy() and quits mHandler's looper. It doesn't create anything. The method that does match the description is initHandler, which starts a HandlerThread named "MyHandlerThread". So the comment is misplaced: tools and readers link it to the teardown method instead of the setup method.

The fix is to move the block unchanged to just above initHandler and leave onDestroy without a Javadoc. Rewording it to fit onDestroy would be wrong, because the text describes creation, not shutdown. No behavior changes, so there is nothing for a test to check beyond the build still compiling. AreaCutActivity has a similarly misplaced comment above its onDestroy, so I'm moving that one above its initHandler too, to keep both activities consistent.